The private review booking screen has accumulated cleanup debt that makes it hard to read and maintain. The activity-result launcher for the package agreement screen carries the same name as the activity itself, so it is unclear what it handles. The legacy result handler compares against a bare request-code number, and the "reload my bookings" extra is a hand-typed key string. Several redundant non-null assertions clutter code whose values cannot be null there. I want these tidied, in line with similar cleanup elsewhere, with no change in how booking, package agreement or post-booking navigation behave.

Right now the screen registers an ActivityResultLauncher named privateReviewBookingActivity. Its own comment says it handles the agreement screen launched by payWithCredits, and that a returned credit goes straight to payment. Naming it after the enclosing class tells a reader nothing, and at the call site it reads as if the activity were launching itself. I'll rename it pkgAgreementLauncher, after what it actually launches, and update the single launch call next to the intent that carries siteID, pkgScreenMode and packageValidCredit. The lambda body stays as it is.

The deprecated onActivityResult still checks requestCode == 3001 as a literal. Whatever launches with that code has to agree on the number, and a bare 3001 hides that link. Same with the "reload_screen" extra put on the intent that goes back to BottomMenuTabsActivity with CLEAR_TOP and SINGLE_TOP. Whoever reads that key probably spells it by hand too. I'll route both through IntentsConstants, which the file will import, as PKG_AGREEMENT_ACCEPTED and RELOAD_SCREEN. I need to confirm that PKG_AGREEMENT_ACCEPTED really holds 3001 and RELOAD_SCREEN really holds "reload_screen", and add them if they don't exist. If either value differs, the legacy result path or the tab reload quietly stops working. I'd also like whoever launches with that code, and whoever reads that extra, to use the same constants, but that lives in other files and still needs a look.

The remaining items are redundant `!!` operators. `this!!` in setContainedButton is meaningless because `this` is never null. In renderPrivatePolicyData, `it!!` comes right after an explicit `it != null` check, so smart-casting already covers it. I'll keep the null check itself, since LiveData can still hand over a null despite the declared type. In the slot-time helper, `parts?.get(0)!!` works on the non-null List that split returns, so plain `parts[0]` is enough. `time!!` on a String that was just assigned from a non-null expression is noise. None of these change behaviour. They only stop suggesting that nullability is in question.

I considered going further: replacing the deprecated onActivityResult with the launcher, or folding the isNotEmpty guard away, since split always returns at least one element. Both would change control flow, or remove a path someone may still rely on. That doesn't belong in a rename-and-tidy pass, so I'm leaving both alone. The sibling cleanups follow the same rule. They rename misleading names such as regReq to signUpAllowed and the misnamed monthlyList to nonMonthlyList, and drop a redundant cast, all without touching logic.

Edge cases worth keeping in mind: an empty slotDuration still yields one empty part, so parts[0] returns "" just as before. When 24-hour format is on, the raw start time is returned. Otherwise it is converted from TimeFormat4 to TimeFormat5, unchanged. The extra keys "packageValidCredit", "siteID" and "pkgScreenMode" stay as literals here. I'm not widening the scope to them.

For verification, a test should pin down a few things. Launching the package agreement flow still delivers its result into the renamed launcher's callback and reaches payment when a credit comes back. An RESULT_OK result with request code 3001 and a packageValidCredit extra is still handled by onActivityResult. Navigating after booking still selects the My Bookings tab via the reload extra. And the slot time helper returns the expected start time for both preference states and for an empty duration.